The mod's main class, and the helper classes it calls, are full of members with names like k3_8807 or k9_8800 that say nothing about what they do. Reading the startup, registration and server lifecycle code means opening every helper to find out what each call is for, and the doc comments have to refer to these same opaque names. I want every such member that the main class uses to carry a name that describes its job, with callers and comments kept in step. Behaviour, call order and registration must stay exactly as they are.

The main class wires the mod's lifecycle together: the client-only path behind ModContext.isClient, client setup, server about-to-start and stopping, a reset routine, and the static ModRegistryHandler that answers the block, item, tile entity, container and biome registry events and the load-complete event. Almost every helper call there goes to a member whose name is unclear, such as ModBlocks.k8_7065, ModItems.k0_7239 or ModContext.k3_8807. The same is true for defaultEntry, which ends in a call to FlaggedResourceLocation.k0_7595. None of these calls can be read without opening the helper.

I want to name each member from what its body actually does, not from guesswork. ModContext.k3_8807 runs two ModList isLoaded checks and stores the results in flags, so checkLoadedMods fits. k9_8800 stores a non-null server, so setCurrentServer fits. ModBlocks' three registry methods loop over allBlocks and blocksWithItem and register the DEVICE tile entity, which gives registerAllBlocks, registerBlockItems and registerTileEntityTypes. The client hooks become initCurrentTexture, initClientFields, injectKeyBindings and registerEntityRenderers. The reset path gets resetSession and clearMachineRecipes, the biome calls get registerAllBiomes and addBiomesToManager, and the final load-complete step becomes ModUtil.afterLoadComplete. The fields these helpers touch are covered as well: ModContext's empty profiler and mod-loaded flag, ReflectionUtil's field handles, and ModBlocks' full-shape constant.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for every operation and keep the unclear ones in the call sites I am trying to make readable. A straight rename is cleaner. Because these are static methods and fields, the compiler reports every caller I miss, so I don't need a shim.

What must not move is ordering. The comment above defaultEntry says it depends on BASE_NAMESPACE being set by an earlier static block, so the field stays where it is and only the method it calls is renamed. In registerItems, ModItems has to register its items before ModBlocks registers block items, and that comment stays true. In registerContainers, getAllItems still runs first. afterLoadComplete still runs last, after spawns are added and biomes are handed to the manager. The client calls stay inside the isClient check. The null handling in setCurrentServer is untouched, because its doc comment says a null argument never clears the server.

The wider work is in the other files. Every declaration and every other caller has to change, including doc comments that mention old names, such as the addBlock comment in ModBlocks that points at the block-item method. ReflectionUtil's fields are read from ModContext, and there are probably more uses elsewhere. Anything that finds these members by a string name (reflection, mixin targets, config or data files) would not be caught by the compiler, so that still needs a look before I treat the rename as complete. I also leave the decodeChars arguments exactly as they are.

For verification, the project must compile with no remaining references to the old identifiers. A client launch and a dedicated server launch should then register the same blocks, items, tile entity types, containers and biomes as before, in the same order, with no new errors in the log. A server start and stop, followed by a second start in the same session, should show the server being set, cleared and reset as before. That covers the renamed lifecycle methods, whose bodies should not have changed.